The album's ad controller can't place a third-party native ad's view into its ad slot, and a tap on the album's ad does nothing. Native ads from other networks should show in the album's ad area, and tapping an ad should open wherever it points.

Today the controller toggles the container's visibility from the visible and loaded flags and can hide it. Nothing in it takes a view handed over by a third-party network, and nothing reacts when the user taps the ad. I need one method that puts such a view into adView and one that handles the click. The view may already sit inside another parent, since these SDKs often build and attach their own views. So I detach it from any ViewGroup parent first, otherwise adding it throws. I clear adView so the new ad replaces what it held rather than stacking on it. I add it through adView's addThirdPartyNativeAdView at match-parent width and wrap-content height. A null view is simply ignored.

For the click I delegate to the shared AdClickHandler.handleAdClick with the activity and the AdData. I do that instead of writing routing logic here, so every ad tap in the app goes through one place. The adData argument of addNativeView goes unused for now. It is probably kept to match the listener's signature, which I still need to confirm against the caller that invokes both methods. A test should check three things. A view that already has a parent is moved into adView. A second call replaces the first view. A null view leaves adView unchanged.